On the home-screen OTP codes widget, each of the three account slots needs a defined look for every state it can be in. A slot with no account chosen does not yet clearly invite the user to pick one. A slot whose saved account has since been removed from the vault needs to be told apart from one that was never set. I want an empty slot to show a "tap to configure" prompt, a placeholder code and no copy button. Tapping it should open the widget configuration screen for that exact slot, so users can fill or repair slots without removing and re-adding the widget.

The widget's companion object handles the clipboard copy path, using a handler on the main looper, a coroutine scope and a toast. It has nothing that takes one of the three slots and decides what to draw there. Rendering has to deal with three separate cases per slot. The stored account id can be null because the user never picked an account. It can point at an entry that no longer exists in the vault. Or it resolves to a live entry whose name, username and code should be shown. Each case needs its own handling.

I'll add one suspend entry point that takes the DAO, the stored id and the slot number. A null id returns early to the never-configured handler. Otherwise I read the vault once with getAllVaultEntries().first() and match on id. A missing match goes to a separate "not found again" handler, and a match goes to the entry renderer. Taking the first emission fits because a widget update is one-shot. Collecting the flow would keep a job alive inside a broadcast receiver's lifetime. Those three per-state handlers have to exist with the parameter order I'm calling them with, and that still needs a look. Because the entry point suspends, callers must run it inside the existing coroutine scope.

To turn a slot into view ids I'll use small int-array tables indexed by accountNumber - 1: name, username, code and container, plus a separate table for the copy buttons. This avoids three near-identical copies of every setter. Any unknown type string falls through to the container id. A slot number outside 1 to 3 throws an index error, which I think is better than drawing into the wrong row.

The empty-slot state sets the name to the widget_tap_to_configure string, clears the username, puts "--- ---" in the code field and hides the copy button with GONE. It then wires the slot container to OtpCodesConfigurationActivity, passing the widget id and a configure_account_number extra. The request code is appWidgetId * 10 + accountNumber, so the three slots of one widget, and slots across widgets, don't overwrite each other's PendingIntent under FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is set as newer Android releases require. The string resource and the three container ids have to exist in the resources and layout.

A Robolectric test should render a widget with an unset slot. It should check the name text is the tap-to-configure string, the code reads "--- ---" and the copy button is gone. Clicking the container should start OtpCodesConfigurationActivity carrying the right widget id and slot number. It should also check that a stale id takes the not-found path and not the unconfigured one.